The usage label binder for fee report posts decides between the first-day and second-day labels by formatting the post timestamp as a day of month. That call goes through a general preconditions helper. Day-of-month formatting should come from the localization display utility instead, keeping the labels' behavior unchanged.

Today UsageLabelBinder checks the day of month inside a `when`. It formats `model.timestamp` with pattern "dd" through `Preconditions.formatDate` and compares the result with "01" and "02" to pick the first-day or second-day string. These day checks sit ahead of any ratio label. Date formatting doesn't belong in a preconditions helper. DisplayMetricsUtil already handles locale-aware context and resources, and it is getting a `formatDate(time, dateFormat)` that uses `SimpleDateFormat` in the default locale. So I switch the import and the two call sites to it. The signature and the named `dateFormat` argument match, so the branch order and the string comparisons stay as they are.

One thing to watch is that the default-locale formatter could produce non-ASCII digits in some locales, which would make the "01" and "02" comparisons miss. I should check how the old helper handled that. A test should fix the timestamps on the 1st and 2nd so they return the matching labels, and check that other days fall through to the later branches.